When the main screen is recreated, for example on rotation or after the process is restored, it rebuilds its content from scratch. The user loses whatever page they had open and gets the map again. The startup guide can also pop up a second time. Recreation should keep the restored screen and show the guide only once.

Right now onCreate in LeftAndRightActivity always replaces R.id.content with a fresh BribeMapFragment_. It also shows GuideFragment_ whenever GuideFragment.shouldShowOnStarup says the guide is due. On a recreate, the FragmentManager has already restored the previous content fragment, and also any guide dialog that was open. The unconditional replace throws that restored content away and puts the map back. The guide check can then open a second guide on top of the one that was restored. Gating both on savedInstanceState == null fixes this, because a restored state already holds the content and any guide.

I prefer this to looking up the map fragment by tag and skipping only when it is found. The user may be on another page, and a tag lookup would still wipe that page. A test should recreate the activity while a non-map page or the guide is showing. It should then check that the content is unchanged and that exactly one guide is present. Other fragments probably need similar care when they are rebuilt.